In the course search results, recycled rows can show the wrong price and favourite state. A course without a discount may still show a struck-through old price. A course that is not bought may have its price or heart hidden because an earlier, bought course used that row. Each row should reflect only its own course.

Right now onBindViewHolder in CoursesSearchAdapter only hides views and never restores them. In the no-discount branch it writes getPrice into textPriceAfter but leaves textPriceBefore however the recycled holder had it. That can be visible with a stale struck price from a discounted course. The isIs_buy branch hides textPriceAfter and imageFavourit, but nothing makes them visible again for an unbought course. It also leaves textPriceBefore showing on bought courses. The root cause is RecyclerView reuse combined with one-sided visibility changes.

I'll set every visibility on every path. The no-discount branch hides textPriceBefore. Bought courses hide both prices and the heart. Unbought courses explicitly show textPriceAfter and imageFavourit. I don't force textPriceBefore visible for unbought rows, because that depends on the discount branch. I should check that the discount branch shows it again. The same pattern exists in CoursesAdapter, the shop and favourite adapters, and VideoAdapter's divider, so they get the same fix. A test should scroll enough rows to force recycling, then assert that the old-price view is visible exactly when getPrice_after is non-zero.